Several screens read the stored user through different helpers, such as UserStore in one place and UserPreferences in another. That makes it hard to know which one holds the current user. The admin delete flow, which needs the logged-in user's phone to start OTP verification, should read the user from the same single shared cache as the rest of the app.

In AdminObserver, the PlainResponseWrapper branch hides pbDelete. It then reads the user's phone with UserStore.getUser(f.requireContext())!!.phone!! and passes it to OtpVerificationFragment. Other places in the app read or write the user through UserStore or UserPreferences for the same data, so the sources are scattered. The fix is a one-for-one swap: this call and the others go through AppPrefsCache. The UserStore import is replaced by the AppPrefsCache one.

I am keeping the double non-null assertion and its comment exactly as they are. Changing the null handling would be a separate decision, so a missing user or phone still throws here. The point is only that the value comes from the same place that sign-in writes to, which is ResultCallback's saveUser. I should check that AppPrefsCache.getUser returns the same User shape, with a nullable phone. A test should confirm that after a successful delete response the OTP fragment gets the phone stored through AppPrefsCache.